The run editor's basin selector shows the wrong value. It preselects using the run's description instead of its basin model name. Elsewhere, the run's control name and basin name are mixed up. The run panel should show the run's actual basin, and basin lookups should match on the basin name.

In RunNnEditorPanel, load() and the project-change handler both select or reload the basin combo box using run.getDescription(). The control box uses the matching accessor, getControl(). The description field is already filled from getRunDescription(). So the basin box is compared against a description string, which will rarely match any entry in the basin name list. The selection ends up blank or wrong. I will use run.getBasinName() in both places so that the initial load and the reload after BASIN_MODELS or BASIN_MODEL changes agree.

The same kind of confusion appears elsewhere. Run.getControlName() returns the basin name. Callers that really want the basin, such as RunManager, AlternativeElement, ComponentFactory, ProjectBasinListener and DepthAreaSumPanel, call getControlName(). I will fix the accessor and move those callers to getBasinName() together. If I fix only one side, basin matching would quietly break. A test should create a run with a basin, open the editor, and check that the basin box shows that basin's name. It should check the same after renaming the basin.